The module no longer compiles on the JVM. The call-form JSON helpers that the boards use (`text`, `number`, `objects`, `objectAt`, and `str` elsewhere) collide with the extension helpers of the same names. Both call styles must keep working unchanged in Kotlin source.

Next to the extension `JsonObject.objectAt(key)`, and probably the `text`, `number` and `objects` extensions defined just above it, this file declares top-level `text(obj, key)`, `number`, `objects` and `objectAt` that simply delegate to the extension. On the JVM an extension receiver becomes the first parameter. So each pair compiles to the same static method in the file facade, for example `text(JsonObject, String)`, and the compiler rejects it as a platform declaration clash. The `str` helper in the other JSON file has the same problem.

I could rename the call-form functions or drop them. That would mean touching every board call site, though. Annotating only the call forms with `@JvmName` changes just their bytecode names. Kotlin callers on both styles stay as they are, and the extensions keep their names for any Java callers. Other files with the same pattern probably need the same treatment and still need a look. A test should call both forms on one object, covering a missing key, a non-string value and a nested object, and check the results match.